The presenters that make network calls, such as the reply and moment screens, the channel lists and the cart, wire up their requests with single-letter calls (.b(Schedulers.c()), .a(AndroidSchedulers.mainThread()), .a(subscriber)). These names are unclear and probably do not match the reactive library the project builds against. Nobody can tell from reading which thread does the work or where results are delivered. Each request should plainly run its network work on the I/O scheduler and hand results back on the Android main thread, written in the library's standard vocabulary. Behaviour and callbacks stay as they are.

Every request in this presenter follows one shape. It gets an API interface from dataManager.getHttpHelper().getApi(...), calls an endpoint such as replyList, admire, deleteComment, traceGiftGift, sendReply, deleteMoment, userComment, momentDetail or productAdmire, and then chains .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and .a(new BaseHttpResultSubscriber<...>()). Because of the parameter types and the position in the chain, I read these as the subscribe-on, observe-on and subscribe steps. The names themselves are unclear. Schedulers.c() in particular does not say which scheduler it is, and two different methods both called a make the chain hard to follow.

The real need is for the chain to use the operator names the reactive library actually exposes. In the form it has today, it probably does not resolve against the library the project compiles with. Even if it did, a reader cannot tell where the HTTP call runs. I am going to write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber). For the scheduler I choose io() on purpose. Every call here is blocking network work, and the I/O pool is the conventional home for that. The computation pool would be the wrong choice even if c() was meant to be it. Results still come back on the main thread, because each chain keeps observeOn(AndroidSchedulers.mainThread()) before the BaseHttpResultSubscriber.

I could also pull the repeated subscribeOn/observeOn pair into a shared transformer or a helper on BasePresenter. That would shrink each call site. However, it adds a new abstraction across many presenters and touches the base class, and all I need here is for the existing chains to say what they mean. Keeping each chain inline also lets every presenter be checked on its own. So I will spell out the three calls at each site and leave everything else alone.

The rest of the code stays exactly as it is. The login checks that call getView().onNotLoggedIn() and return early still run before any request is built, in the methods that have them today. deleteMoment2 and admireProduct still make no local login check. The argument order for traceGiftGift (moment_id first, then ProductJson.pageViews(page, size)) does not change. The body builders InfoJson.getReplyList, InfoJson.sendReply and ProductJson.pageViews are passed the same arguments. Each onSuccess keeps its isViewAttached() guard. None of that touches threading, so the callbacks should behave as before, now with well-defined threads.

The same pattern appears in other presenters. MomentTracePresenter (momentViewHome, productAdmire), ChannelPresenter (myChannelViews, channelSubscribe, channelViewsHome), ChannelRankingPresenter (channelSubscribe, channelRanking) and CartPresenter (updateCart, createOrder, deleteCart, loadCart) all need the same rewrite in the same change. Otherwise the project is left half in one vocabulary and half in the other. Some chains are split across lines differently, for example .b(...).a(...) on one line and then the subscriber on the next, so I need to handle each site rather than rely on one exact text pattern. After that I will search the project for any remaining .b(Schedulers. occurrences, since more presenters probably use it.

A test should pin down the threading contract. With the schedulers overridden through the reactive library's test hooks, a presenter call such as loadReplies should subscribe on the I/O scheduler and deliver onSuccess and onError on the main-thread scheduler. The view methods should fire only while isViewAttached() is true. For the gated methods, a test should check that onNotLoggedIn is called and no API request is made when the user is logged out. Above all, the whole project has to compile against the reactive library with these standard operator names.